When the RecyclerPopup is open, the screen behind it stays at full brightness. That makes the popup hard to pick out from the game underneath. The popup needs an optional way to dim whatever is behind it, so that it clearly stands out as the focus.

Today RecyclerPopup is a plain PopupWindow. It inflates a binding with a recycler and a back button, and it offers only a back-click listener. PopupWindow has no built-in dim setting the way a Dialog does. Once it is shown, though, its content sits inside a window root view whose layout params are WindowManager.LayoutParams. So I'll add a method that callers invoke after showing the popup. It takes contentView.rootView, ORs FLAG_DIM_BEHIND into its params, sets dimAmount to 0.3f, and calls updateViewLayout through the WindowManager obtained from the context.

The key edge case is calling it before show. At that point the root has no window params, so the cast fails. The KDoc should say "behind the shown popup", and callers must respect that. On some versions the popup background wraps the content, which is why I use rootView rather than the content's parent. Each caller that should dim needs a call right after showAtLocation or showAsDropDown. A test should check that the flag and the 0.3 dim amount are set on the shown window.